Tests that build a fresh app in each test leak state between them. The launcher badge helper and the local broadcast manager keep static singletons tied to an earlier test's application. Later tests then see stale badge handling or receivers, so results depend on test order. Each test should start clean.

The @Before hook in LocationTest, freshProcess, currently only drains ShymapApplication's activity count so that no activity counts as visible. Two process-wide statics still survive from one test's app into the next. One is ShortcutBadger's cached badger in mShortcutBadger. The other is LocalBroadcastManager's singleton mInstance, which probably holds receivers registered by the old app and its context. A new push test that expects a local push or badge update can hit the old instances instead. I'll clear both by reflection: make each declared static field accessible and set it to null. Neither library offers a public reset, and nulling these fields should simply make them lazily rebuild on next use. The method now needs throws Exception.

This relies on the field names staying the same. If a library upgrade renames one, getDeclaredField fails loudly, which is better than silently leaking state. In the same change, WhomoveTest and PushTest drop their private reflective field helpers and import a shared field from HistoryTest, so that helper has to exist there. PushTest also gains a type 13 push, which should add one local push, with the count going from 2 to 3. That check depends on LocalBroadcastManager state not carrying over between tests.